The road sign block is cluttered with redundant casts on property reads: the facing and the type are cast to their enum types even though the property getter already returns the right type. There is also a needlessly qualified self-reference in the type lookup. The code should read cleanly with exactly the same behaviour, in step with the tidy-up of the other sign and facing blocks.

Right now the bounding-box method refreshes the state against the world, then reads the facing by casting the result of func_177229_b on field_185512_D to EnumFacing. The metadata-for-drop method casts the TYPE value to EnumType before calling getMetadata. Both casts are redundant, because the property getter is generic and already returns the property's value type. The bounding-box method reads the type with no cast at all, which shows that already. In EnumType.byMetadata, the bounds check names the lookup table through BlockRoadSign.EnumType.META_LOOKUP, even though it sits inside that enum and the return line uses plain META_LOOKUP.

I drop the casts and use the short table name. I keep the code otherwise as it is and avoid reshaping it into something else. Behaviour must not move: out-of-range meta, including negatives, still falls back to index 0 (ROAD), and the drop meta is still the type's meta alone, with no facing. The speed sign, barrier, card reader and others get the same cleanup. A test only needs to confirm that the bounding box for each facing and type, the drop meta, and the byMetadata fallback give the same results as before.